In the game's command routing, the finish-game handling copies the relay field into throwaway local variables before calling finish. This adds clutter and makes the handler harder to read. The code should call the relay directly, keeping exactly the same behavior and call order.

Right now the finish branch in GameCommandRouter copies this.relay into a local ServerActions variable (serverActions or serverActions2). It then reads two bytes from args, with the results discarded, and calls finish on the local: once with the winner from winners.readInt(0) and the counts array, and once with -1 and a null array. The local adds nothing. It is taken just before the discarded reads and used right after, so it is only noise. I will drop both locals and call this.relay.finish directly. The two args.readByte calls stay where they are, because they may advance or validate the reader and I don't want to change their order. The other router is getting the same kind of alias removal.

One subtle point is that the field is now read after those byte reads instead of before. Nothing in between assigns relay, so the call should reach the same target. A test should check that both finish paths still get the same winner id, or -1, and the same counts or null.